Several small adapter classes, ReselectCallback among them, still cast their captured target to Callback1 and Callback2 from callbacks2. The callers and target methods now work with Kotlin's standard one- and two-argument function types. Each adapter should cast to and document the type its delegate really expects. Otherwise the casts and comments disagree with the rest of the code, and a real Kotlin lambda passed as the target could fail the cast.

ReselectCallback holds an untyped target. Its one-argument accept casts that target to Callback1 and hands it to NewJobApplyDocumentsManager.fetch$lambda8. Its two-argument accept casts to Callback2 and calls MetadataInteractorImpl.invoke$lambda$7. The class comment also names Callback1 and Callback2. The same pattern appears in the sibling adapters: MetadataConsumer, MediaTaskAdapter, JobApplyTaskCallback, ActionConsumer, DelegatingFunctionConsumer and TokenRefreshContinuation. Those delegates are being moved to take kotlin.jvm.functions.Function1 and Function2, so I'll switch the imports, both casts and the comment to those types.

An explicit cast is still needed because target stays an Object. This class is a single shared adapter, so I won't try to make it generic. Reselection keeps casting to MainActivity, and nothing about that path changes. A wrong target still throws ClassCastException, and the comment keeps saying so.

Every file that imports callbacks2 has to move together, including the delegate signatures. If the delegates still expect Callback1 or Callback2, the new casts won't compile. A test should check two things: both accept overloads reach their delegates when the target is a Kotlin lambda of the matching arity, and a lambda of the wrong arity fails the cast.